The lookup wiki adapter no longer builds against the current client library. The config helper sits in a different package, and several calls it makes (the dictionary-entry expand check, the video stop call and the portrait-lookup setting) use names that no longer exist. Until it compiles again, the wiki list screen cannot be built or covered by a test. Its behaviour should stay as it is.

The adapter still imports ConfigHelper from the dataset config package and calls ConfigHelper.isLookupPortrait(), ActivityGuard.getInstance().isDictEntryEnabled() and videoView.stopPlayback(). None of these resolve against the library as it is now. I plan to switch each to the current API: the helpers package for the import, isPortraitLayout() for deciding showExtraItem in mode 1, isScreenLockEnabled() for isCanExpand in addFooter, and stop() on the video view. I'm keeping these as one-to-one substitutions instead of reworking the logic. The surrounding conditions stay exactly as they are: the mode 4 FeatureCheck rule for isDictMode, and stopping the previous video only when the holder brings a different view. That keeps the effect limited to compiling again.

The expand-flag swap needs the most care. isScreenLockEnabled is probably the same gate under its current name, but I still need to check in ActivityGuard that it means what isDictEntryEnabled meant. Otherwise the footer's expand option will quietly flip. The same goes for confirming that stop() on the video view halts playback the way stopPlayback did. A Robolectric test on WikiListFragment should pin down the visible path. It should load a looked-up word through a local thrift server and check that the word, example sentence and translation render. It should also confirm that tapping kill before the entry loads shows the not-ready toast, and that tapping it afterwards marks the word killed and fires onWordFinished once.